The transition helpers in ShapeUtils take an avd of type vector.AnimatedVectorIcon, which does not fit the standard AndroidX animated vector drawable that callers actually have. They also look up the checked and unchecked state IDs in the com.applovin.sdk R class, a third-party ad SDK, rather than the app's own resources. Both helpers should accept the standard AndroidX animated vector drawable and use the app's own state IDs, so checkbox transitions no longer depend on the ad library.

Today addIndeterminateTransition and addCheckedTransition take a vector.AnimatedVectorIcon. That type is unclear, and I want the helpers on the standard androidx.vectordrawable AnimatedVectorDrawableCompat. The indeterminate transition mixes R.id.indeterminate from fr.selrerex.jallalor.R with com.applovin.sdk.R.id.unchecked. The checked transition takes both IDs from com.applovin.sdk.R. Any state ID the app does not define itself is fragile: if the SDK's IDs change or the SDK is removed, the transitions break or stop compiling. I want all three IDs from the app's R, which is already imported. I expect checked and unchecked to be declared in the app's resources, but that still needs a check, and I add them if they are missing. The animation stays one-way: the reverse flag remains false.

Changing the parameter type also means every caller must now pass an AnimatedVectorDrawableCompat. The other files probably need the same import swap. I also have to confirm that AnimatedStateListDrawable.addTransition accepts the compat drawable at the min SDK level. A test should check that the drawable animates from indeterminate to unchecked and from checked to unchecked using the app's own state IDs.